IntermediateActivity and several sibling screens import Kotlin runtime and AndroidX helpers under unclear package names such as runtime.Intrinsics, text.StartsWithKt and viewmodel.ViewModelLazy. Those names do not match the real library classes, so the sources are misleading and do not line up with the actual dependencies. The activity should refer to the standard Kotlin and AndroidX classes by their real names. Its behaviour stays the same: the privacy-policy and terms-and-conditions links open only when the URL ends in ".pdf".

Right now IntermediateActivity imports ViewModelLazy from a viewmodel package, Intrinsics and Reflection from runtime, and a StartsWithKt class from text. It calls StartsWithKt.endsWith on the privacy-policy and terms URLs to decide whether to build a Bundle with "title" and "url" and navigate. Despite its name, StartsWithKt does a suffix check, and these types plainly stand for androidx.lifecycle.ViewModelLazy, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.text.StringsKt. So I point the imports at those and switch both endsWith calls to StringsKt.endsWith, keeping the ".pdf" argument and ignoreCase false. The gating on ".pdf" then stays as it is.

In this file the member names already read as checkNotNullExpressionValue and endsWith. That means only the imports and the class qualifier change, not the method names. Sibling files such as LeadCreationActivity, VerifyPanFragment and GLRepayTransactionSummaryFragment get the same treatment, including the short names like Intrinsics.e and Reflection.a. I should still check this activity for other uses of Reflection or ViewModelLazy further down, to make sure each call resolves against the real API signatures. A test should cover both branches. A URL ending in ".pdf" should navigate with the expected title and url extras, and a URL that does not end in ".pdf" should leave the screen unchanged.